The product-details callback that fills the goods map no longer fits the billing helper or the goods store. The helper hands product results to a different callback type, and the store's goods list is now reached under a different name. Goods prices must load into the map again.

Today the callback implements GooglePayUtil.ProductDetailsCallback, and its onSuccess takes a MutableList of ProductDetails. It then walks PayDataManager.allGoods and puts every entry whose storeId equals a returned productId into goodsMap, so a repeated storeId keeps the last match. The helper's query path now delivers results through QueryProductCallback. That interface's onSuccess takes a plain List. AppViewModel.queryGoodsList already reads PayDataManager.goods, so I point the loop at that list too. I keep the matching and the last-match-wins behaviour unchanged.

The override has to take List, not MutableList, to satisfy the interface. Nothing here mutates the list anyway. onFailed and onFinished now have default bodies, but onCancel and onError are still abstract. I still need to check that this class implements them. A test should feed product details with known ids and assert that goodsMap holds the matching goods entries, including the duplicate-storeId case.